When the record reader reaches the end of its input file partway through a record header, it quietly treats the missing bytes as 0xFF and builds a bogus opcode or size. It should instead signal end of file, so callers stop reading rather than acting on garbage records.

In readRecord, each of the four header bytes comes from _fis.read(), which returns -1 at end of stream. The current code handles a negative value by adding 256, as if it were a signed byte. But read() never returns a negative byte value; the only negative return is -1 for EOF, so that branch turns EOF into 255. A truncated or exhausted file therefore yields an opcode or size built from 0xFF bytes. A record body read with such a size is probably wrong too.

The simplest correct behaviour is to throw EOFException at each of the four checks. It is a subclass of IOException, which readRecord already declares, so its signature stays as it is. I still need to check how callers of readRecord handle IOException, and whether they expect a clean EOF at a record boundary to end the loop rather than surface as an error. A test should feed zero, one, two and three header bytes and expect an EOFException each time.